The related-persons panel shows its message boxes and status texts by passing bare numbers to AqObjMensaje: 30 for "MK", and 1085, 27 and 1004 for "PE". A reader cannot tell which message each number means without looking it up in the message catalogue. It is also easy to confuse a message code with the server error codes (26, 1004, 1040) that are compared on the nearby lines. These message references should use the shared named error constants of each module, the same as other PE screens. What the user sees must not change.

Today the panel builds its messages from integer literals. On a concurrency error (cderror 26) it shows message 30 of module "MK". When the filiation and the related person are the same, it shows message 1085 of "PE". When the relation it is about to modify has disappeared (1004 or 1040), it shows "PE" message 27. In the other 1004/1040 branch it writes the text of "PE" message 1004 to the frame's message line. These calls sit right next to checks on mensajeVta.getCderror() against 1004, 1040 and 26, so message codes and server return codes look alike. In the 1004 case the same number even appears in both roles. That makes the code hard to read and easy to break when someone edits it.

The fix is to reference named constants from the module constant classes. MKCtesError holds the MK codes and PECtesError holds the PE codes, and the same cleanup is under way in the bank-account, fusion and persons-search screens. I would rather use those shared classes than declare private constants in this panel. Local constants would duplicate the catalogue mapping in every screen and drift apart over time. For the names, I use the ones that describe what each message means: FILA_A_ELIMINAR_MODIFICADA, PERSONAS_IGUALES, FILA_A_GRABAR_ELIMINADA and ELEMENTO_NO_EXISTE. I have to confirm that each constant holds exactly the number it replaces: 30, 1085, 27 and 1004. If any one differs, a different message appears.

I deliberately leave the getCderror() comparisons as literals. They are server return codes, not catalogue message ids, and converting them is a separate decision. The module strings "MK" and "PE" stay as they are. The control flow around each message stays untouched: the reload after code 26, disabling the accept button and removing the missing row, and writing only the status line in the 1004/1040 branch. I also need the two new imports. Since other files in this change reference constants such as CAMBIO_CTA_PRAL and FUSION_OK, the constant classes must already contain, or gain, every name used here.

There is little to test in terms of behaviour. The main check is that each constant equals the old literal, so the same catalogue text resolves. A small test could assert those four values. After that, the four scenarios should be checked by hand: a concurrent modification, identical persons, modifying a deleted relation, and a missing element. Each should show the same text as before.